Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies have drifted: some sleep between looks, one never sleeps, and their failure messages differ. The account-jobs tests should share one helper so every suite waits the same way.

In UserAccountJobsTest, waitFor takes a BooleanSupplier. It loops up to 1000 times, calling idle(), checking the condition and sleeping 20 ms, and it asserts with "condition not reached" at the end. MainJobsTest and EmrJobsTest check first, then sleep and idle. MiscJobsTest only idles and never sleeps, so it probably gives the HTTP threads little real time to answer. DoctorChatJobsTest already advances the looper clock 50 ms per look. I'll put the helper on TestAccounts, since every suite already uses it. It takes a Callable<Boolean> so the chat tests' variant fits, and it has an overload that advances the looper clock by a given number of milliseconds. A zero advance should behave like plain idling.

Here I drop the local method and the BooleanSupplier import, and statically import TestAccounts.waitFor. The existing lambdas still compile against Callable<Boolean>. Because the shared helper declares throws Exception, the callers' throws clauses need a look: a test that only declares InterruptedException would no longer compile. The idle() helper stays, since other tests still call it. The login and registration tests, which poll for server answers, are what should show that nothing changed.